RosterParticipant has to build against the renamed isdk client API, as Board and TeamListInteractorImpl already do. Today it still uses the old string helper, the old call for the signed-in user's object id, and the old property-query call. It also reaches the client through two different handles. The wanted outcome is that roster participants keep the same behaviour: display email and phone fall back to the stored display fields, the team is resolved for the current user, and local ids are looked up, all through the current SDK names.

Right now RosterParticipant checks emptiness with StringUtil.isEmpty in getDisplayEmail, getDisplayPhoneNumber and getTeam. The local-id lookup calls client.queryProperty(objectId, gid, "id"). getTeam stamps a new Team with apiClient.getUserObjectId(). So the class reads through both an apiClient handle and a client handle. The SDK has moved to StringUtils, getUserId and getStringValue. Board already does the same swap for the team-like UserBinder, and TeamListInteractorImpl builds Team with sdk.getUserId(). This class is left on the old names.

I'm doing a straight rename at each call site instead of keeping a local shim that maps old names to new ones. The other files rename in place, and a shim would hide the migration and leave two spellings around. In getTeam I'm also switching to the same client handle the lid lookup already uses. That way the class has one way to reach the SDK. I still need to check that client is set whenever getTeam can run. I expect StringUtils.isEmpty to treat null and "" the way the old helper did. If it doesn't, the fallbacks to FIELD_DISPLAY_EMAIL and FIELD_DISPLAY_PHONE_NUMBER would change, so that needs a look. getStringValue presumably returns null for a missing property, as queryProperty did, and the caller passes that lid straight back.

A test should pin down five things. An empty or null email falls back to the display-email field, and the same holds for the phone. getTeam returns null when FIELD_TEAM is empty. It reuses the same Team while the id is unchanged. A new Team carries the signed-in user's id as its object id.